This file, like many others in the project, fails to compile. It imports `androidx.lifecycle.P_2`, which is not a real lifecycle class. It also imports `reporting.ExceptionReporter`, which does not resolve to the error logger the project uses. The imports need to point at real classes so the build succeeds.

The import block pulls in `androidx.lifecycle.P_2` next to `LiveData` and `ViewModelProvider`. The name is unclear and matches nothing in androidx.lifecycle. Given the LiveData usage around it, the class meant here is almost certainly `MutableLiveData`. The `reporting.ExceptionReporter` import is the other broken one. The project's error logging sits under the `logging` package, next to the `logging.LoggerFactory` import already here, so `logging.ErrorLogger` is the right target.

I'm fixing this at the import rather than adding a typealias named `P_2`, because a made-up alias would keep the confusing name alive. The catch is the body. Any reference to `P_2` or `ExceptionReporter` has to be renamed too, or it won't resolve. The same broken import appears in many other files, so they need the same fix. The strange `g0_2` imports elsewhere still need a look. There's nothing to test beyond a clean compile; the behaviour of LiveData observation should stay the same.